Removing an image from a comma-separated URL list is written out by hand in several places: twice in the refund-application screen's delete handling, once more there as a private helper for the external preview's delete button, and again in the pre-evaluation screen and the feedback fragment. The copies differ in small ways; for example, only the feedback copy guards against a negative position. I want every screen to drop an entry from such a list the same way, and to keep dropping empty entries as they do today, so fixes land once and the screens cannot drift apart.

Today the refund screen removes an uploaded image URL in two ways. In the upload-list delete path, for both `examResultImgArrStr` and `payRecordImgArrStr`, it splits the string on commas. It blanks the slot at `position` when `position < objArr.length`, then rejoins the non-empty pieces, once with a `StringBuilder` and once by concatenating into a `String`. In the preview-delete listener it calls its own private `removeUrlAt`, which instead skips the index equal to `position` along with empty pieces. The pre-evaluation activity and the feedback fragment each carry another copy. The feedback copy also checks `position >= 0`; the others do not. Given a negative position, the unguarded copies index the array with it and throw.

The cleanest fix is the shape `removeUrlAt` already has: skip `i == position` instead of writing into the array. That handles any out-of-range position, negative or too large, by removing nothing except empty entries, and it needs no bounds check. I'll move that into a shared `StringUtils.removeAt(String list, int position)` next to the other string helpers. All six call sites then go through it, and the private `removeUrlAt` goes away. I'd rather not keep the blank-then-filter style, because it needs a guard that the copies apply inconsistently.

Some behaviour needs care. `position` counts raw split pieces, empty ones included, exactly as before, so a list with a leading comma still indexes the same way. `split(",")` drops trailing empty strings, which all versions relied on already. The single-entry branches, where the string has no comma and the buffer is simply cleared, stay as they are. So do the `StringUtils.isValue` checks around them and the following updates to the view model's observables. The only intended change in results is for a negative position: the unguarded copies, including the two inline ones here, throw today, while the shared version removes nothing and returns the list without its empty entries. Other screens probably hold similar comma-list code, and I still need to search for them.

Tests for `removeAt` should cover these cases: ("a,b,c", 1) gives "a,c"; removing the first and the last entry; a position equal to or past the length returns the list unchanged apart from dropped empties; a negative position behaves the same; and inputs with empty segments such as "a,,b" or a leading comma, which check that indexing counts empty slots and that the result never contains empty entries or stray commas.